The insurance product popup in InsuranceProductFragment is configured with a bare number for its gravity. That hides the intent, which is to center the dialog. Related dialog and upload code elsewhere uses similar magic numbers. The dialog setup should state its meaning directly so readers don't have to decode raw integers. Its behavior should not change.

The DialogPlus builder in InsuranceProductFragment calls setGravity(17). Seventeen is the value of Android's Gravity.CENTER, which combines the horizontal and vertical center flags. The dialog is already centered, so nothing is broken. The problem is readability: someone has to know the flag arithmetic to see that. I'll use Gravity.CENTER from android.view and add the import. I'm keeping the setGravity call rather than restructuring the builder, because I want no behavior change. The width, height, padding, cancelable and background settings stay as they are.

The same cleanup is going on elsewhere. In CommonApi, the pay popup's gravity 80 becomes Gravity.BOTTOM, and its width of -1 becomes MATCH_PARENT. The upload type checks there compare against named constants instead of 1, 2 and 3. Since the constant is equal in value, there is no real logic to test. A quick manual check that the product dialog still opens centered should be enough.